On the store reviews screen, if loading the next page of reviews fails, the "loading more" footer stays up and further loading is blocked for good. A failed load should drop the footer and let the next scroll to the end request that same page again.

Today the scroll listener starts a load only when the last item is visible, the list is idle and `loading` is false. It then shows the footer and asks for the next page. `loading` is cleared only in `showComments`, when a non-empty page arrives. The presenter's `onRequestFailed` does nothing at all. So after a failed request the footer never goes away, `loading` stays true, and `page` has already been advanced past a page that never arrived. I'm adding a failure callback to the view contract. Every implementer has to provide it, so other classes that implement `EvaluateShowView` probably need checking. The presenter will call it only for the comment list request code.

In the activity, the failure handler removes the footer, clears `loading`, and steps `page` back one, but only while `page > 1`. That guard keeps the first page from going to zero. I'm rolling back instead of advancing `page` only on success because the existing flow already bumps it before the request. The test should make a load-more fail, wait until the footer count is zero, then scroll to the end again and check that the request asks for page "2".